The "offlineType" that marks how the app was opened from a notification is passed around as bare numbers 1 to 4. The splash activity, the component handler and the proxy each hard-code them, and nothing says which number means an offline Umeng push, an offline IM message, or their background variants. The meanings should be named in one shared place, with the values and behavior staying exactly as they are.

Right now SmsgSplashActivity reads "offlineType" from the launching intent. If it is 1, it forwards 1 together with "notify_json". Otherwise it asks CcProxy.getMsgImInfo, and if that returns something non-empty it puts 2 and the IM info. ComponetFq branches on the same numbers in startMainTabActivity and in the launcher path. Across those branches, 2 means IM offline, 3 and 1 carry a Umeng JSON payload, and 4 carries nickname and id. CcProxy sends 4 for the IM background case. None of this is written down, so a typo in any file would silently send a notification to the wrong branch.

I'll use named constants on ComponetKeyUtils in the cc package: TYPE_UMENG_OFFLINE, TYPE_IM_OFFLINE, TYPE_UMENG_BACKGROUND and TYPE_IM_BACKGROUND. The values must stay 1 to 4, because intents and CC params from other senders, such as the push receivers, may still pass literal ints, and I still need to check those call sites. Here I only need the import and the three replacements. The -1 default stays a literal because it means "absent". A test should check each constant against its old number and confirm that the splash activity still forwards notify_json for types 1 and 2.